Two settings on the home screen have no effect today. Choosing the italic main screen style changes nothing: the home entries and the apps title keep their normal type. Choosing a content order in the settings changes nothing either: movies stay in the order the panel sends them, both within each category and in the full list. The italic style should put the Movies, Settings and Device entries and the apps title in italics. The content order should sort every category's movies and the full list by name or by newest added. Without this the two options look broken.

Right now fillCatalogue files each stream under its category and leaves out categories locked in the category screens. It appends movies to category.movies and FavouriteState.allMovies in the order the streams array arrives, and nothing reads the content order preference. HomeActivity also never reads the "stbmainscreen" value in "MainScreenPreferences", so the italic choice saved by the main screen settings page goes unused.

For the order, I read "sortcontent" from "sortContentPreferences" once, after the loop fills everything. "sortdefault" keeps the panel order and does no sorting. "sortname" compares names with compareToIgnoreCase so case does not split the list. Any other value sorts newest first by the movie's added time, parsed with the pattern "MM-dd-yyyy HH:mm:ss" in Locale.US so the device locale cannot change the parse. If a date is missing or unreadable, addedTime returns 0, so those movies sink to the end and do not throw. I sort each category's list and allMovies with the same comparator so the category views and the full list agree. Collections.sort is stable, so movies with equal keys keep their panel order. I make addedTime public static so tests and other screens can reuse it. A new SimpleDateFormat per call is wasteful but safe; the catalogue is built rarely.

For italic, the apps title gets its font from the apps list during creation. If I set italic inside onCreate, that later font change would overwrite it. So I apply it in onPostCreate, after setup is done. I call setTypeface(text.getTypeface(), Typeface.ITALIC) on moviesButton, settingsButton, deviceButton and the myapps1 title. Passing the current typeface in keeps the chosen font and only adds the style. The default is "stbmainscreengrid", so nothing changes unless the user picks italic.

Tests should check that the Movies entry's typeface style has no italic bit under the default style. They should then tick the italic checkbox on the main screen settings page and check that a freshly started HomeActivity has the italic bit set. For ordering, a test should fill the catalogue under each setting and assert the name order, including mixed case. It should check newest first by added time, with a bad or empty date placed last. It should also check that "sortdefault" keeps the order of the streams array.